Several home-screen cards repeat the same hard-coded red hex values in place of the shared theme palette. This covers the urgent announcement card, the fake-GPS banner and the active warning card. Because of this, the red alert styling can drift between screens and has to be edited in many places. These alert surfaces should draw their red background and red border from the theme, so every alert looks the same and can be restyled in one place.

Right now `AnnouncementsSection` colours an urgent announcement's surface with a literal `Color(0xFFFEF2F2)`. `GpsTrackingStatusBanner` uses that same literal for the fake-location background and `Color(0xFFEF4444)` for its border. The active warning card elsewhere repeats both values for its background, its border and the badge box behind `WarningBadgeContent`. The same duplication is what caused trouble with `PrimaryCrimson`: its values were copied as separate literals from `PrimaryBrand` and had to be kept in sync by hand. That alias is being dropped in favour of `PrimaryBrand`. I want the red alert colours handled the same way. Every alert should reference `CrmRed` and `CrmRedBg` from the theme package, which I'm assuming hold exactly these two values so nothing looks different on screen.

I'm only swapping the exact matches for now. The urgent announcement border `0xFFFCA5A5`, the amber banner background `0xFFFEF3C7` and the amber border `0xFFFDE68A` stay as literals because no theme token matches them yet. Those could get tokens later. I'll check that `CrmRed` and `CrmRedBg` are defined in the theme with these values, and I'll search for any other uses of these two hex values. A useful check is a screenshot or value test confirming that the urgent, fake-GPS and warning surfaces render the same colours as before.